FileParcel's hand-written parcel reading calls UploaderParcelable.CREATOR directly. That stops compiling once UploaderParcelable relies on generated Parcelable support, which has no hand-declared CREATOR. FileParcel still needs to restore its optional uploader from a Parcel without errors.

FileParcel reads itself field by field. It reads a string, a string, a long, and then an int presence flag. If the flag is non-zero it builds the uploader with UploaderParcelable.CREATOR.createFromParcel, otherwise it uses null, and it ends with one more string. The class doc says the uploader is optional and written as a presence flag. The trouble is the direct CREATOR reference. Probably UploaderParcelable is moving to the @Parcelize annotation, where the creator is generated and cannot be named from Kotlin source, so the companion reference breaks.

I'll ask kotlinx.parcelize's parcelableCreator<UploaderParcelable>() for the creator instead. I won't reach for parcel.readParcelable, because it changes the wire format and brings class-loader and API-level quirks. The presence flag and the read order of every field stay as they are. The writer side still needs checking: it should keep writing the flag followed by the uploader's own writeToParcel output. A round-trip test should cover both a null uploader and a present one.